The settings section renderer still calls the settings composables through the old SettingsScreenKt owner and names, which no longer match how the settings screen is organised. Section variants need to land on the correct section again, with the fallback going to the general section, so recomposition of each settings section keeps showing the right content.

Today SectionContentRenderer switches on variant and recomposes one of six SettingsScreenKt functions: PlaybackSettings, AudioSettings, BackgroundSettings, GuideSettings and LiveTvSettings for 0 through 4, and AppearanceSettings as the default. Each call gets the view model, the composer and h91.L(9). The settings composables are being gathered onto SettingsScreen; SettingsDialogAction is moving the same way, from SettingsComposables2 to SettingsScreen panels. So this dispatch has to follow. The mapping is not a plain rename. Variant 0 becomes playerSection, 2 backgroundSection and 3 guideSection. Variant 1 becomes parentalSection, 4 becomes AboutPanel, and the default becomes generalSection. I update the comment on the default branch to say so.

I keep the switch and the h91.L(9) argument as they are and only retarget the calls. Keeping the index order fixed matters more than it looks, because whatever produces variant probably depends on these positions. That caller still needs a look. A test should render each variant 0 through 4 plus one out-of-range value, such as 5 or higher, and check which section appears. The out-of-range case should reach the general section.